The lzyw room-job tests do not exercise the real xkzd app. They answer its Feign calls (the terminal lookup by room and the screen-saver push) with a hand-rolled HTTP responder on its port, and they only check that a push request arrived. Whatever xkzd actually does with the push is never checked, including sending each room's screen state to its terminal over the shared Redis websocket topic. The tests should run against the real xkzd app and confirm the pushes it makes, such as both rooms' screen states after a room change. That way they catch real integration breakage and not just a guessed contract.

Today this helper class does three jobs. It inserts the room-workflow rows. Through `xkzdServer` it lazily binds a `com.sun.net.httpserver.HttpServer` on 127.0.0.1:8125. If the bind throws `BindException` it quietly backs off, assuming a running xkzd-server answers. Otherwise it serves `/v1/terminal/getSbbh/byFjbh` by querying `tab_xkzd_zdsbxx` and records every `/v1/nwp/app/pushWpfjpbzt` call's `fjbh` in `PUSHED_ROOMS`. The third job is `published`, which listens on the Redis topic while an action runs and waits until any message contains the one expected string. `pushedRoom` exists because the tests cannot tell which server answered: it returns true when `xkzd` is null, so the check proves nothing whenever a real server happened to hold the port.

That gap is the problem. With the responder in place, the test checks only that zhlz called an endpoint with some room number. It does not check that the push leads to anything on the terminals. The responder also copies xkzd's lookup logic by hand, and that copy can drift from the real app.

Other tests now start the real xkzd app from 025_xkzd's exec jar on port 8125, through a separate `XkzdServer` in this package, so the responder has no role left. I'm deleting `xkzdServer`, `PUSHED_ROOMS`, `pushedRoom` and the field, along with the Jackson, HttpServer and networking imports they needed. The class comment changes so that the rows include the rooms' terminals and the topic carries both zhlz's pushes and the real xkzd app's. The alternative of keeping the responder and only recording more detail would still test a copy of xkzd. The code already hints at the better option: its fallback of "a running xkzd-server answers instead" is what we now want every time.

With the real app, the observable effect of a push is a message on the same Redis topic. `published` therefore needs to wait for several things at once. For a room change those are the zhlz message naming the object and the xkzd messages for both the old and new rooms. I'll make `expected` a varargs parameter and finish the wait only when every expected string appears in at least one message, which `Arrays.stream(expected).allMatch` over the existing `anyMatch` gives. Existing callers that pass one string behave as before. A single message holding several expected strings also counts, which is fine because the condition is about coverage, not a one-to-one match. Calling with no strings at all makes `allMatch` true right away, so it is harmless. The 300 ms subscribe delay and the finally that stops the container stay as they are.

Callers have to change along with this. `GhfjControllerTest` drops `xkzdServer(jdbc)` and starts `XkzdServer` in a `@BeforeAll`. The old room now needs a terminal number (`GHFJTSB1` rather than null) so the real app has a target for that room's screen state. The test should then wait for "GHFJT1", "房间GHFJTF1" and "房间GHFJTF2". The other lzyw tests that called `xkzdServer` or `pushedRoom` need the same treatment, and I need to look for them across the module. `clean` should probably also remove any terminal rows the tests now insert.

The test should pin down three things. After a successful change the zhlz socket message carries the new room's terminal and the object. Both rooms' xkzd pushes appear on the topic. The room occupancy columns flip as before. The refusal cases stay as they are. Because the real app now writes to the topic, the assertions should keep using `contains` and not depend on message order.